The player screens' shared base activity no longer fits the rest of the playback code. The playback connection now exposes the standard media-session transport controls, but custom commands are still sent through a call that this type does not offer. The Java state observer reads and writes the activity's tag, playback state, playing flag and current audio as plain fields, and those are either private or not reachable as fields. The overridable playback and timer hooks, and the play and command helpers, also need names that match what the rest of the project now calls. Everything should build again, and custom commands should reach the service.

Today `BasePlayerActivity` keeps `tag` and `playbackState` private, and `currentAudio` and `playing` are only protected Kotlin properties. The Java `PlayerStateObserver` writes `basePlayerActivity.playbackState` and `basePlayerActivity.playAudio`, and it reads `basePlayerActivity.tag` and `basePlayerActivity.playing` as fields. So I need to expose them as real JVM fields. I'll make all four protected with `@JvmField`, and I'll rename `currentAudio` to `playAudio` so it matches what the observer assigns. Protected access from Java probably works only because the observer shares the activity's package, so I still need to check that. Adding getters and setters would mean rewriting the observer, and it already uses field syntax.

`sendCommand` calls `transportControls.sendAction(bundle, command)`. `PlaybackConnection.transportControls` now returns `MediaControllerCompat.TransportControls` directly instead of picking an SDK-specific wrapper. That type sends a custom action through `sendCustomAction(action, args)`, so the arguments also swap order: the command name goes first and the bundle second. While I'm there I'll rename the helper to `sendPlayCommand`. The line before it that just reads `connection.transportControls` stays as it is. Because that getter reads the lateinit `mediaController`, calling the helper before the first connection still throws.

The hooks get the names the project now uses. The renames are `onDownloadDataUpdated`, `onPlayData`, `onPlaylistReady`, `onPlayStopped`, `onPlayPaused`, `onTimerTick` and `onTimerReset`. `playAudio(vo, isDirect)` becomes `startPlay`, which keeps the method clearly separate from the new `playAudio` field. It still delegates to `viewModel.playAudio`. The log strings inside the hooks keep their old "notify..." text. The observer already calls `onPlayStopped(null)`. Every subclass that overrides these hooks or calls the two helpers has to move to the new names, and I still need to check each one. A subclass that keeps an old name would turn its `override` into a compile error, which at least makes any miss visible.

A test should check three things. First, a state whose extras carry `sourceId` 888 and a `vo` parcelable updates `playbackState` and `playAudio` on the activity, while a state from another source leaves them alone. Second, state 1 with no "vo" ends up in `onPlayStopped` with null. Third, `sendPlayCommand` delivers a custom action with the given command name and bundle to the media controller.